The paged order list screen calls its recycler adapter, view holder, pull-to-refresh layout and Rx lifecycle transformer through short, unclear names such as `a_2`, `b_2`, `f_2`, `h_2`, `g_2`, and one-letter methods `a`, `b` and `c`. A reader cannot tell which call attaches a header, finishes a load-more or sets a row's text. The code may also not build against the libraries' published API. I want the screen to use those libraries' documented names with its behaviour unchanged: 20 items per page, refresh back to page 1, paging ends below 20 items, and a tap opens the detail screen with the item id as a string.

Right now the activity pages through orders with a counter that starts at 1. Load-more sets `refresh=false`, increments the page and requests 20 items. Refresh sets `refresh=true`, resets to page 1, clears the adapter's list if it is non-null, and requests again. When the response arrives, the rows are either appended or used to replace the list. A response with fewer than 20 items marks the end of paging; otherwise the no-more-data state is cleared. Rows are bound from each `PayListBean.ListBean`, and a tap sends the id to `PayDetailActivity`. All of that logic is sound. The problem is that every library call goes through an opaque name, and several different operations share the single name `a`.

The cause is only naming. I will not wrap the odd names in local helper classes or aliases. That would keep two vocabularies alive and still hide intent. The clearer fix is to import `BaseRecyclerAdapter` and `BaseViewHolder`, `RefreshLayout` and `OnRefreshLoadMoreListener`, and `io.reactivex.ObservableTransformer`, then call their real methods directly.

The risky part is resolving the overloads correctly, because the mapping has to follow the argument types and counts. On the layout, `a(ClassicsHeader)` becomes `setRefreshHeader`, `a(ClassicsFooter)` becomes `setRefreshFooter`, and `a(listener)` becomes `setOnRefreshLoadMoreListener`. Inside the listener, the comments settle which handler is which. The method commented "Load the next page" is `onLoadMore` and finishes with `finishLoadMore(500)`. The one commented "Reload from the first page" is `onRefresh` and uses `finishRefresh(500)`. In the response handler, the no-argument `c()` marks the last page, so it becomes `finishLoadMoreWithNoMoreData()`, and `c(false)` becomes `setNoMoreData(false)`. On the adapter, `b()` returns the list, so it is `getData()`. The one-argument `a(list)` appends, which is `addData`. The two-argument `a(list, true)` on refresh is `notifyDataChangeAfterLoadMore(list, true)`. `a(false)` is `openLoadAnimation(false)`, and the lambda overload is `setOnRecyclerItemClickListener`. On the holder, `a(id, text)` becomes `setText` and `a(id)` returns a view, so it becomes `getView`. The abstract bind method `a(holder, bean)` becomes `convert`.

Some edge cases have to survive exactly as they are. These are the null check on `getData()` before clearing, the explicit VISIBLE reset on `ziqudian_time` for recycled rows, the status switch that hides or fills that field, and the `createtime` null check. The strict `< 20` comparison must stay as written, so exactly 20 items takes the `setNoMoreData(false)` branch. I am only renaming here and not touching the binding conditions.

The same renaming is needed in the other screens that use these libraries, including `SelfServerActivity`, `MessageFragment` and `InviteSomeFragment`. In `SelfServerActivity`, the lifecycle method is currently `bindLifecycle` and becomes `lifecycleTransformer`, the name `PayListActivity` already overrides. Its contract interface probably needs the same rename, and the base view declaration still needs a look so that all overrides agree. `MessageFragment` swaps its unclear event constant for `FragmentEvent.PAUSE`. Build dependencies may need checking so that these package names resolve.

A test should confirm the following. The first load-more requests page "2". A refresh requests page "1" and empties the list before the response. A 13-item response calls `finishLoadMoreWithNoMoreData`, while a 20-item response calls `setNoMoreData(false)`. A refresh response replaces the rows rather than appending. Tapping position n starts `PayDetailActivity` with that item's id as a string under "id". Binding a row with null `arrivestime` hides the pickup-time view, and rebinding a recycled row with a non-null value and status "2" or "3" makes it visible again.